Every printed document (facture, bon de livraison, devis and bon de commande) is sent to one fixed Bluetooth address written into the code. On any device whose printer is not that exact unit, printing either fails or goes to nothing. The app already lets the user pick a printer and saves its address under the "printadresse" parameter, but the four print actions ignore that choice. They should use the saved printer instead, so each installation prints to its own printer. If no printer has been chosen yet, the user should see an error rather than a silent failure.

Right now printFacture, printBonLivraison, printDevis and printBC in PrintUtiles each pass the literal "00:00:05:D9:59:26" as the first argument to the matching Iprint's print method from PrintFactory. The printer chosen through the app's settings is stored as the "printadresse" parameter, which is probably where the BL flow already looks. These four calls never read it. That is why any printer other than the one unit behind that literal gets nothing.

The fix is to replace the literal in all four methods with PresentationUtils.getParametre(context, "printadresse").getValeur(). I'm reading it at each call rather than caching it in a field. The user can change printers while the app is running, and the next print should follow that change. I'll leave the column widths 16, 8 and 5 alone. The comment above printFacture already says they are shared by all four document types, so I'll add a line there saying that each document goes to the printer saved under "printadresse". One edge case needs checking. When nothing has been chosen, getParametre presumably returns a parameter whose value is an empty string. The Bluetooth layer then rejects that address, and its message should come back to the user as a toast. It is worth confirming that getParametre cannot return null for a missing key, because a null would crash here instead.

The test should go through the UI. It opens the facture list from the drawer, taps print on a card, and, with no printer configured, asserts that the latest toast reads "Invalid Bluetooth address: ". That pins down two things: the facture path now reads the shared saved address instead of the hardcoded one, and a missing choice is reported to the user. The existing BL ticket test should keep passing unchanged.